A successful withdrawal in the wallet dialog shows a success message, but the local cash and the withdraw count stay the same, and the server never learns the cash it should check against. A withdrawal should lower both balances, count once, and fail above the cash.

Today WalletManagerTest sets localCashFlow to 1234, opens WalletDialog and checks the server items. It then clicks btnWalletWithdraw twice and expects "提现成功" followed by "提现失败 (403)". Nothing else follows a success. Going forward, the dialog's success callback posts the withdraw-times, local-cash and WithdrawMessage events. The backend also refuses a withdrawal (402) until the local cash has been uploaded, and WalletManager.initWallet at start-up takes care of that upload. This test never uploads any cash, so its withdraw loop probably would not see the success text any more.

I am trimming this test down to showing the items and renaming it to match. Withdrawal coverage moves to a HomeFragmentTest case that runs against BackendRule. That case seeds the server cash first. It should pin down that both balances drop, that the count goes up once, that the calendar prompt appears, and that a withdrawal above the cash fails.